The screen-light activity's setup and touch handling carry a lot of clutter that makes the code harder to read and keeps lint warnings alive. There are unused imports, two text views looked up and never used, explicit boxing of booleans, redundant widening casts in the brightness checks, and a temporary variable named `str` that hides that it holds a color. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must not change: swipes, colors, brightness steps, stored preferences and the hint animations should all work exactly as they do now.

Right now `onCreate` looks up `R.id.screenlight_up_down` and `R.id.screenlight_left_right` into local `TextView` variables that nothing reads, and it loads the `zoominout` and `blink` animations into the locals `a1` and `a2` only to pass each one straight to `startAnimation` on `handOneView` and `handTwoView`. The boolean fields `shakeFlag`, `screenFlag` and `proximityEnabled` are assigned through `Boolean.valueOf(...)`. In the vertical-swipe branches, `brightness` is cast to `double` before being compared with 0.9d or 0.1d and before 0.1d is added or subtracted. The horizontal-swipe branches pick a color string into a local called `str` and then store `Color.parseColor(str)` under "Color".

None of this is wrong, it is just noise. The unused text view lookups and the `Animation` and `TextView` imports draw warnings. The explicit boxing exists only because those fields are probably declared as `Boolean` objects. Autoboxing a literal gives the same cached instance that `Boolean.valueOf` returns, so a plain `true` or `false` is equivalent. The `(double)` casts repeat what Java already does: when a float meets a double literal in a comparison or in arithmetic, it is widened to double anyway. The outer `(float)` cast on the sum or difference still has to stay, because the result is double and the field is float.

I'm choosing a narrow cleanup over a bigger restructure. The code itself invites things like merging the two color branches or changing the `Boolean` fields to primitive `boolean`. Changing the field types would touch declarations and any null checks elsewhere in the class, and that needs its own look, so I'm leaving the declarations alone and only dropping the explicit boxing at the assignments. I'm also keeping the color branches as they are, including the odd left-swipe case where index 0 jumps to the last entry. That is existing behaviour and the comments describe it, so a tidy-up shouldn't quietly change it. Renaming `str` to `color` is purely for readability. Inlining the two animation loads keeps the same pairing, so `handOneView` still gets `zoominout` and `handTwoView` still gets `blink`.

Edge cases to check: removing the two `findViewById` calls changes nothing on screen, since the text views stay in the layout and those calls only return references. Brightness stepping must give the same float values after the casts are gone. Because the same widening still happens implicitly, the comparisons at 0.9 and 0.1 and the rounding of `brightness ± 0.1d` back to float produce identical results. The `parseInt` calls on the stored pause values stay as they are.

Beyond dropping the two imports that become unused, nothing else needs to change. `AnimationUtils` is still used, so its import stays. I should confirm that no other code in the class refers to `Animation` or `TextView` before removing those imports, and the compiler will catch it if something does.

For tests, this refactor should be invisible, so I want checks that pin the current behaviour. Repeated down swipes from the starting value should hold at 1.0, and repeated up swipes should step down and clamp at 0.0. Right swipes should stop at the last color. A left swipe at index 0 should land on the last color. The stored "Color" int should equal the parsed color string. Enabling and disabling sensors should flip `proximityEnabled` as before, and both hand images should still be animating after `onCreate`.